The beacon list presenter, like several other presenters, refers to RxJava, SqlBrite, SqlDelight and support-library types and methods by short, unclear names such as rx.f_2, rx.m, com.squareup.b.b_2, android.support.v4.f.i, and methods named a, b, d or e. Nobody can tell what these calls do, and the code does not match the public APIs of those libraries. It should use the libraries' real names throughout, with no change in behaviour: the same loading, search filtering, newest-first ordering and cached replay. That makes the presenters readable, reviewable and maintainable again.

The presenter builds one shared stream of log/message pairs. It queries every BeaconMessageLog row once, flattens the list, and looks up each log's BeaconMessage by id. Logs with no message come back as null and are dropped. The rest are sorted newest first by parsed timestamp, and the result is cached for replay. Work runs on the io scheduler and results are delivered on the Android main thread. Search debounces that stream, filters pairs whose message title, subtitle or body contains the lowercased query, and collects them into a list. Today all of this is written with names like f_2, b_2, rx.h.e.a(), com.squareup.c.d, and fields a and b. The intent can only be read from the comments.

The hard part is that the short method names are heavily overloaded. The same letter means different operators. On the database, a is createQuery. On a query, b(mapper) is mapToList and a(mapper, null) is mapToOneOrDefault. On an Observable, b(1) is take(1), but b(Schedulers.io()) is subscribeOn. d(100L, MILLISECONDS) is debounce, but d(predicate) is filter. a(comparator) is toSortedList, a(scheduler) is observeOn, and a(lambda) is subscribe. On the composite subscription, a() is clear and a(sub) is add. I have to resolve each call from its argument count and types and its place in the chain, not from the letter. Otherwise I risk turning a filter into a debounce, or swapping subscribeOn and observeOn.

I considered adding small local helper wrappers so existing call sites keep their shape. That would still leave the real API hidden, though, so I'm calling the library types directly. I'm keeping the operator order exactly as it is: take(1) right after mapToList so the query is read once, toSortedList before take(1), then replay().autoConnect(), then observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Field access follows the same rule. The pair's a and b become first and second. The statement's a and b become statement and args, which is what selectAll() and selectById() hand to createQuery.

Some edge cases must survive unchanged. With mapToOneOrDefault(BeaconMessage.MAPPER, null), a missing message still maps to null, and the later filter on second drops it. The comparator keeps its ternary, which returns 1 or -1 and never 0. The null-view checks in the subscribe callbacks stay as they are, so results that arrive after detach are still ignored. Search still calls clear() before add(), so only the latest query reaches the view.

The same renaming has to land everywhere the unclear names appear, or the project won't compile consistently. That includes ProductCategoryPresenterImpl, with its Subscription field, CompositeSubscription, QueryObservable and debounce-based search. It includes ExhibitorListPresenterImpl2, where the blocking media-library map becomes toMap, toBlocking and first, and the anonymous Func1 needs its call method. It includes MyExhibitorPresenter, and probably further presenters as well. The imports change too: rx.Observable, rx.Subscription, android.support.v4.util.Pair and com.squareup.sqldelight.SqlDelightStatement.

Beyond a clean compile, tests should fix the behaviour in place. With seeded logs and messages, the loaded list should be newest first, and a log whose message id has no row should not appear. A search should match case-insensitively on title, subtitle or body. A second search issued quickly should leave only its own results delivered. Re-attaching after the first load should get the cached list without a second database read. Results arriving after detach should never reach the view.